When writing a beacon frame fails, or the central manager reports an error, the "errorMsg" string passed to the callback and the log line carry a timestamp rather than anything that says what went wrong. These messages should carry the SDK's error code, so users and support can tell failures apart and act on them.

Today SdkErrorInfo holds a long named timestamp alongside the message. The write-failure branches in BeaconPeripheral, for both the uidFrame and iBeaconFrame writes, build "errorMsg" + getTimestamp() + " " + getMessage() for the callback. BeaconBluetoothService's onError does the same and also logs the timestamp. That long is really meant to be an error code, so the value is mislabelled. I am renaming the field, the constructor parameter, the getter and the class comment to code / getCode() rather than adding a second field. The stored value and the "errorMsg<number> <message>" string format stay the same.

Because the getter is renamed, every caller of getTimestamp() breaks at compile time. That helps: each one has to be updated, the two branches here and the central manager onError included. I still need to check whether any other callers exist. The %d log format still fits a long. I also need to look at wherever SdkErrorInfo is constructed, to confirm that the first argument passed is actually an error code and not a clock value. A test should build an SdkErrorInfo with a known code and assert that the callback receives "errorMsg" followed by that code, a space, and the message.